When the provider sets the system date, syncs against an NTP server, or restarts the NTP daemon, it launches external commands and then forgets them. Only the daemon stop command is waited for. The others are never waited on, and none of them have their streams closed. Over time this can leave unreaped child processes and leaked file descriptors in a long-running CIM provider, and the start or ntpdate steps may run out of order. Every command it launches should finish and be cleaned up before the provider moves on.

Right now `setInstance` runs `date <newdate>` and `ntpdate <server>` through `Runtime.exec` and throws the returned `Process` away. The NTP restart path waits on `/etc/init.d/xntpd stop` but fires `/etc/init.d/xntpd start` and doesn't wait. Each `Process` holds three pipes: stdin, stdout and stderr. If nobody closes them, their descriptors stay open until garbage collection gets around to them, which in a long-lived provider may be much later. A process nobody waits for also isn't reaped promptly. On top of that, the code after `ntpdate` (there's a TODO and a try block) may run before the sync has actually finished.

I'll add one private static helper and route every launched process through it. The helper closes the child's stdin first so the command can't block waiting for input, then calls `waitFor`. If that's interrupted, it restores the thread's interrupt flag instead of swallowing it, the same way the current stop handling does. In a `finally` it closes stdout and stderr. Putting the stop/start wait into the helper keeps the ordering guarantee and adds the same for start. I'm not draining output before waiting, and that's a known edge: a command that writes enough to fill the pipe buffer would block. `date`, `ntpdate` and the init script usually print very little, but it's probably worth a look later. The helper declares `IOException` because closing a stream can throw. I need to check that the enclosing methods already declare or handle it; `exec` itself throws it, so they probably do.

A test should check that each call returns only after its child has exited, that start never begins before stop finishes, and that an interrupt during the wait leaves the thread's interrupted flag set while the streams still get closed.